In the single-payment cashier fragment, tapping the confirm button always starts a payment transaction for the selected channel. That is wrong for corporate bank transfer (remittance), which has no payment transaction to start. When the remittance channel is selected, confirm should open the telegraph flow so the user can pick a receiving company account. The user should then see the transfer details and be able to state that they have sent the money. After that, the order should be reported as "processing" with the company and amount attached. Other channels should keep working as they do now.

Today `onClick` in `SinglePayFragment` checks only that the view is `binding.confirmButton` and then calls `startPay(payChannel, "0")` for any channel. There is no branch for `Constant.CHANNEL_REMITTANCE`. A user who selects corporate transfer is sent into the normal transaction flow. That flow cannot stand for a transfer done offline at a bank. What remittance needs is a short chain of screens. The first is the telegraph screen, which gets the order's pay-method data and returns the chosen receiving company. The second is the transfer-info screen, which shows that account and has a button the user presses after paying.

I'll chain the screens with two `ActivityResultContracts.StartActivityForResult` launchers registered on the fragment. I'm not adding an `onActivityResult` override with request codes. The telegraph activity itself still uses `startActivityForResult`, but the launcher API is lifecycle-safe in fragments and keeps each step's handling next to its callback. The first launcher starts `TelegraphV2Activity` with `orderPayMethod` under `Constant.TRANSFER_PAY_INFO_KEY`. If the result has no `TelegraphCompanyBean` under `Constant.TELEGRAPH_COMPANY_INFO`, it returns early, because the user backed out. Otherwise it stores the company and calls `TelegraphTransferInfoActivity.launch` with the second launcher and the button shown. For that call to work, `launch` in that activity's companion has to be a real Kotlin function that puts the title, content, button flag and button text into the intent. The activity's `onCreated`, `initData`, back handling and submit result all need real bodies too. The telegraph activity likewise needs `initData`, `initView` and result handling.

The second launcher reads `IntentKey.TransferResultPage.TRANSFER_RESULT_STATUS_CODE`. It acts only when the value is `SUCCESS`. Back presses send `BACK`, and those must not finish the payment. A `payStarted` guard stops a duplicate result from reporting twice. On success it builds a `PayResult` with `Constant.CODE_ERROR_ALI_DEAL`, `Constant.CODE_CHANNEL_TELEGRAM` and the processing description. It attaches the stored company and `amount`, then calls `onPayFinished`, so downstream code treats the order as pending and not as paid.

Tests should check these points:
- Non-remittance channels still call `startPay` with "0".
- Remittance opens the telegraph screen with the pay-method extra.
- A telegraph result with no company does nothing.
- A transfer result of `BACK` does nothing.
- A `SUCCESS` result delivers a processing result carrying the chosen company and amount.
- A repeated success is reported only once.